The logout test on the user agreement page checks the agree box with setChecked and fires the logout button with performClick. Neither goes through the window's touch handling, so the test cannot catch a layout where something covers the controls or where the button still reacts while disabled. I want the test to act like a user's finger on the screen. Tapping logout before agreeing should leave the user logged in with nothing finishing, and tapping agree should toggle it back and forth. This matters because the page's purpose is to gate logout on a real, visible interaction.

Right now the test calls agree.setChecked(true/false) and logout.performClick(). Both skip the view hierarchy's touch dispatch. A checkbox drawn under another view, a zero-size view, or a button that takes input while it claims to be unclickable would all pass. The test also never checks what happens when the disabled logout is pressed. It only checks isClickable and the grey colour filter.

I'll add a small helper that idles the main looper so layout runs, then asserts the view has nonzero width and height. It gets the view's location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through host.dispatchTouchEvent, 50 ms apart, then idles again. I'm going through the activity's dispatch and not view.dispatchTouchEvent, because the event should be hit-tested from the window root the way a real touch is. Coordinates come from getLocationInWindow because the activity dispatches in window space. The size assertion matters: if layout never happened, the tap would land at a corner and silently do nothing, which would look like a correct "disabled" result.

With that helper, the sequence is as follows. Tap logout while unchecked, and assert UserInfo.isLogin(app) still holds and none of profile, homepage or host is finishing. Tap agree, and assert it is checked, logout is clickable and the tint filter applies. Tap agree again, and assert it is unchecked, logout is unclickable and the filter is grey. Finally tap agree then logout and keep the existing logout and broadcast assertions. I need imports for SystemClock and MotionEvent. No production code has to change unless the real taps expose a problem.